The tags bottom sheet no longer compiles against the reorganised shared code. The view-binding delegate and the dp conversion helper have moved to their consolidated packages. The tag adapter now takes lists through the standard list-submission call. The dialog needs to build again and keep showing tags as before.

TagsDialog currently imports viewBinding from base and dpToPx from util. It also feeds tags to its adapter through updateTags. Across the project, these helpers are being gathered under app.view.base and app.util.ui. Other screens are moving the same way: their bindings switch to app.view.base.viewBinding, dpToPx and the visibility helpers now come from app.util.ui, and adapters there are fed with submitList. TagAdapter probably follows the same pattern now and exposes submitList instead of a custom updateTags. That would explain why the old call has to go.

The fix here is simple: repoint the two imports and call adapter.submitList(tags) in showTags. I'm not adding compatibility aliases in the old packages, since the other files are migrating directly. One thing still needs a look. If TagAdapter is a ListAdapter, submitList diffs asynchronously, so the diff callback has to treat tags correctly. Resubmitting the same list instance may also be skipped. A test should confirm that showTags displays the given tags in order, and that updating to a new list refreshes the rows.